The playlist manager service crashes while expanding a playlist if one of the track-data resource IDs in the intent is missing or doesn't name a string-array. A missing extra defaults to 0, and the lookup throws. That bad input should not take down the service. It should fail the expansion through the normal error path, so callers get the same expansion-failure result they already handle.

Right now, once the service has a `PlaylistExpander` for `smallPlaylist`, it calls `resources.getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies description, author, category and creator onto the expander and builds `bigPlaylist`. Nothing guards those lookups. A bad or zero ID makes `getStringArray` throw `Resources.NotFoundException`, which escapes `onHandleIntent` and crashes the service. The downstream handling probably already treats a null `bigPlaylist` as ERROR_EXPANDING. I still need to confirm that below this block, but if so, the simplest fix is to let the failure leave `bigPlaylist` null.

I'll wrap the four lookups, the metadata copying and the expand/build call together in one try block. I'll catch only `Resources.NotFoundException` and leave a short comment saying it ends as ERROR_EXPANDING. I'm not adding ID-equals-zero checks up front, because a non-zero ID of the wrong type would still throw; catching the exception covers both cases. Catching broadly would hide real bugs in `expand`. If only one of the four arrays is missing, none of the partial data is used. The sibling PlaylistManager classes get the same treatment so they behave consistently. Tests should send an intent that lacks one resource extra and check that the service doesn't crash and reports ERROR_EXPANDING. A test with valid IDs should still produce an expanded playlist that carries the copied metadata.